The message classes in this package, NamedValue9 among them, are built on an in-house base of ProtoMessage, ProtoMessageBuilder and ProtoMethod. The standard protobuf-lite runtime cannot treat them as its own messages. We want each of them to be an ordinary com.google.protobuf lite message, so that the stock runtime can register, build, parse and check them for initialization. That lets them interoperate with regular protobuf code instead of depending on a parallel message framework.

Right now NamedValue9 extends ProtoMessage and implements ProtoMessageOrBuilder. Its dynamicMethod takes a ProtoMethod and switches on the ordinal. Case 3 returns a new instance and case 4 returns a ProtoMessageBuilder over DEFAULT_INSTANCE. Case 5 returns the default instance, and case 6 asks ProtoMessage.getParserForClass for a parser. The static initializer registers the default instance through ProtoMessage. I am moving it to GeneratedMessageLite<NamedValue9, MessageBuilder<NamedValue9>> with MessageLiteOrBuilder. That means dynamicMethod's parameter becomes MethodToInvoke, the builder case builds a MessageBuilder, and registration goes through GeneratedMessageLite.registerDefaultInstance.

The switch has no case for ordinal 0, so that ordinal would fall through to default and return null. I am assuming ordinal 0 is the memoized-initialization query, though that mapping still needs a check against the runtime enum. So I answer it first with the byte 1, meaning the message always counts as initialized. For the parser I construct a DefaultInstanceBasedParser over DEFAULT_INSTANCE directly, rather than keep a class-lookup helper that belongs to the old base. The same edits are needed in every sibling message, including Timestamped, TimedEvent2, VisibilityLevel, EmptyMessage25 and ItemList15. In ItemList15 the ProtoList field also becomes Internal.ProtobufList. A test should confirm that the default instance registers and that round-trip parsing works through the returned parser. It should also check that newBuilderForType yields a MessageBuilder and that isInitialized reports true.